The kiosk can't sell anything. Opening it loads the issues and categories, but it never asks the store for prices or for what the reader already owns. Subscriptions from the inventory are never offered. There is no way to sign in to or out of the entitlements server. Buying, a failed purchase and a restored purchase all go unnoticed on screen.

The kiosk should show store prices and owned issues, and let readers see the available subscriptions. When an entitlements server is configured, it should offer sign-in or sign-out. After a purchase or restore it should refresh the grid, and when a purchase fails it should tell the reader why.

Right now the inventory task in KioskActivity finishes by filling the support email and the download category and then calling onInventoryFinished. That method refreshes the grid and the category menu, but it drops the subscriptions it is handed, leaving only a comment that they come later. All four PurchaseListener callbacks have empty bodies. onCreateOptionsMenu only adds the debug item. So the pieces IAPManager now provides never reach the reader's screen: the Play query for prices and owned items, the receipts, and the IabResult messages.

The first change is to ask the store once the inventory is known. In the task's completion I call IAPManager.queryInventory with the task's products and subscriptions, and I pass the activity as the listener. I do this just before onInventoryFinished, so prices and PURCHASED statuses are already set when the grid is redrawn. The call belongs here and not in takeoff, because takeoff only shows any required sign-in form and starts the inventory load. On Kindle it registers the Amazon observer instead. The product SKUs don't exist until the inventory has been parsed. The task's collections are probably its own, not the activity's ArrayList, since queryInventory takes a map of products. That still needs a check when I wire it.

For subscriptions, the activity needs to keep them. I add an mSubscriptions list on the activity. In onInventoryFinished I clear it, refill it, and call invalidateOptionsMenu so the menu is rebuilt. onCreateOptionsMenu adds a Subscriptions item only when the list is non-empty. It is an overflow item, because the debug item already sits in the action bar. Choosing it opens an AlertDialog backed by a SubscriptionsAdapter with the subscription_cell layout. I considered a dedicated dialog class, like PublicationDetailDialog. A plain list in an AlertDialog is enough for now, though, since each row only needs a title and a description.

Entitlements follow the same pattern. The item appears only when PlistProperties.getEntitlementsUrl() is non-empty, so kiosks without a server see nothing new. Its title depends on whether KioskUtil.getEntitlementsToken is empty: the configured button title when there is no token, the logout title when there is one. Selecting it calls EntitlementsDialog.show(this, false). The false separates this voluntary opening from the required sign-in that takeoff triggers with true. One caveat: the title is only computed when the menu is built. After a sign-in or sign-out, something has to invalidate the menu again, or the label will be stale. I should check that EntitlementsDialog does this.

The callbacks themselves stay small. When an issue purchase finishes, I log it and call notifyDataSetChanged so the cell shows its new status. A finished subscription purchase is only logged for now; it has no grid cell to refresh. A failed purchase shows a long Toast with result.getMessage(). IabResult now builds that text with the response code appended, so the reader sees both the reason and the code. onAlreadyPurchased is called from queryInventory for every owned issue, after its receipt and PURCHASED status are set. It logs the product identifier and refreshes the grid. A short javadoc explains that restores surface through the issue's status.

A test should check several things. First, the overflow menu has no Subscriptions item when the inventory has no durations, and has one after it does. Second, the entitlements item is missing when no URL is configured, and otherwise its title flips with the token. Third, a failed purchase shows a toast containing the result's message and response code. Fourth, an owned issue reported by the store shows as purchased in the grid once the inventory has loaded.